Custom tracking events sent from Flutter ("custom", "startCustom", "finishCustom") never reach the tracker. The plugin answers "success" but reports nothing, so custom analytics from the Dart side are silently lost. These events should be sent with their name and properties, just as click, expose and swipe events are.

In the method call handler, each event type picks a branch of a `when`. The click, expose and swipe branches store a builder, and after the `when` the single line `builder?.control(name)?.properties(info)?.send()` sends it. The three custom branches call `LstTracker.newCustomEvent(scene)` but throw the result away. So `builder` stays null, the send line does nothing, and `result.success` still answers. That explains why custom events vanish without any error.

The fix is to assign the result of `newCustomEvent` to `builder` in all three branches. They then flow through the same shared control/properties/send chain. I don't want to call send inside each branch, because that would duplicate the chain and break the pattern the other events follow. The comment about which events set a builder needs updating too. Whether start and finish custom events should really use something other than `newCustomEvent` is unclear, and I leave that as it is. A test should check that each custom method leads to exactly one send carrying the given name and info.